The update DB window misbehaves in two ways. When no Commerce instance exists, the instance list is never given any entries, so the window probably fails or shows an empty list instead of a usable prompt. And once the update runs, the "Complete Update DB and Config_ant" message appears even when the scripts failed. The failures are only printed, so the user is told it worked when it did not. I want the list to always show the "select update intance" prompt, and a clear error if the user submits without picking a real instance. The final message should say whether the update actually succeeded.

Today `instancesname` starts as null, and it is only filled when `update.commerceInstanceExist() == 1`. With no instance, the combo box has nothing to build from. The `dbName`, `dbUserID` and `dbUserPwd` arrays also stay null in that case. When the user submits, the code uses `selectionIndex` from the last combo change and reads `dbName[selectionIndex-1]`. If the prompt entry is still selected, that index probably falls outside the arrays, or hits a null array when there are no instances. After `updatedb.init(...)` returns, the code always shows the completion dialog, because `init` returns nothing and command failures are only printed.

For the list, I initialise `instancesname` to hold the placeholder string. That way the combo always has its prompt, whether or not instances exist, and I update the comment to match. The db arrays stay null when there are no instances. That is fine as long as nothing reads them while the prompt is selected. So I add a branch after the empty-field check: when `selectionIndex == INITIAL_INDEX`, it shows a "Select an instance to update" error and runs nothing. A guard is simpler than building placeholder db arrays. It also covers the normal case where instances exist but the user never picked one.

For the result, `RunUpdatedb.init` is changing to return a boolean. It is true only if both the update script and config_ant exit with 0, and config_ant is skipped when the update fails. I capture that value and show the success dialog only when it is true. Otherwise I show an "Update failed" error dialog. The call still blocks the event thread, and that stays as it is.

A test should pin down that an empty instances file gives a combo with exactly one item, the prompt string. `RunUpdatedb` tests should cover that a failed update returns false and never reaches config_ant.